The invited-users screen test never checks the "verified" tab with real data. Its count is always zero, and the only list the test opens is the VIP tab. A regression that stops verified invitees from appearing, or from being counted, would pass unnoticed. The test should produce an invitee who has really passed verification. It should then check that the verified tab counts that person and lists them correctly, including the reward shown next to them.

Right now `invitedUsersFillAllThreeTabs` builds a chain: me, an invited woman, and someone she invites in turn. It then opens `MineInvitedDataActivity` from the invite page. It waits for "已邀VIP(1)" and then asserts "已邀用户(1)" and "已认证(0)". After that it switches to tab 2 and checks that the woman's nick and "+10元" appear. The verified tab is only ever checked for zero, so whatever logic fills it goes untested.

I want the woman to actually get verified through the backend. First I request a token from `api/auth/user-auth-token` with an `img` field. I merge the response into the same map and then post it to `api/auth/user-auth-check` under her token. After that the count should read "已认证(1)". I'll select tab 1 instead of tab 2. Checking only that her nick appears is weak, because the list may show it in more than one place. Instead I'll wait until `Collections.frequency` of her nick in the shown text equals 3, and then check "+10元". Pinning an exact count probably reflects how many views a row renders plus the other tabs' pages kept in the view hierarchy. If the rows change, that number will need another look. The response is cast to `Map<String, Object>`, so the method needs `@SuppressWarnings("unchecked")`.